Composable lambda wrappers such as ContentBlock build their changed-flags argument through a local ChangedFlags helper. Across the project that helper is called under several names (updateChangedFlags, update, O, bits), so call sites are inconsistent. These wrappers should use the Compose runtime's own updateChangedFlags so that every wrapper computes flags the same way.

Right now ContentBlock.invoke casts its composer argument and ignores the second argument. It computes changedFlagsArg by passing the fixed value 1575937 through ChangedFlags.updateChangedFlags, then forwards it to Dialogs.renderBlock. The helper's name differs across sibling wrappers, some of which use update, O or bits. That makes it unclear whether they all do the same transformation. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Calling it directly removes the indirection and makes the intent plain. I prefer that to giving the local helper one consistent name and keeping it.

Here I import RecomposeScopeImplKt and call updateChangedFlags(1575937). The constant and the argument order to renderBlock stay the same. The other wrappers get the same substitution, whether they pass a fixed value or stored flags with bit 0 ORed in. One of them also moves its ActionChip target to MapComposablesKt. Once every call site is migrated, I still need to check whether the local ChangedFlags class has any other users.

A test should confirm that renderBlock receives the runtime's result for 1575937. It should also confirm that wrappers which set bit 0 still pass, for example, a stored 4 as 5 before the update.